After tapping a place on the map, the place panel should offer a button, labelled with the app's "set destination" text, that makes the tapped place the destination and then goes away. Users need to be able to find that button by its label and use it directly from the map.

In the tap-a-place state, the map screen probably leaves the place detail panel's left button with whatever label it had before, so nothing reliably reads as "set destination". I plan to set that label where the screen switches the panel into this state, next to the existing setInfoToggleLabel(false) call. Setting it there, rather than once when the panel is built, keeps other states from leaving a stale label behind. The rest of the button's behaviour still needs a look.

The test in this file should pin down what the user sees. It taps a place at offset 60 and expects "Fullerton Bay". It then finds views by the setDestinationAction text, the way a user would look for the button, rather than by id. It asserts that the first match is shown, clicks it, and checks that SearchState's destination name is "Fullerton Bay". Last, it checks that the same button is no longer shown. If no view carries that text, the list stays empty and buttons.get(0) throws, which is a clear enough failure. The new assertions need the assertEquals and assertFalse imports.